When a read is already running in the background on the Bluetooth connection, a caller that waits for it and takes its data does not get a usable result. The byte count comes back as the "nothing read" value even though data arrived. The copy also fails unless the caller's buffer holds the whole thread buffer. Calling readAsynch twice in quick succession can start two readers on one stream, and a failed write leaves the connection looking alive. Handing data between readers should be reliable, and write failures should be treated as a lost connection.

In read(), when another thread calls while the ReadThread is mid-read, the code joins that thread and copies readThread.data in full into the caller's array. The whole 4096-byte buffer is copied, so a shorter `in` makes arraycopy throw. The local `bytes` stays -100, so the caller sees "nothing read". ReadThread keeps its count in a local variable, which means nobody else can reach it. I will make that count a field initialised to -100 and assign the read result to it in run(). After join, the caller takes min(thread.bytes, in.length) and copies only that many bytes, clamped at zero so that a -100 or -1 result copies nothing. readThread is also read several times, so I take it once into a local. That way the joined thread is the same one whose data is copied, even if readAsynch replaces the field meanwhile.

readAsynch only skips starting a new reader when status is READING. That status is set inside run(), so a second call made before the first thread gets scheduled starts a second reader on the same stream. Setting status to READING before start() closes that gap. run() still sets it again, which does no harm. In write(), an IOException is only logged. I will call connectionLost() there, as the read path probably already does, though that needs a check.

BluetoothAccessImpl has the same join-and-copy logic and gets the same treatment. A test should start readAsynch, then call a blocking read such as strategy.fire() from another thread while the reader is waiting. It should feed a short message and assert that the caller gets the right point and does not throw.